The response model classes, such as the red-envelope responses, carry public setters nobody should call. These objects are filled from server data and only read afterward. The models should expose read-only accessors so that application code cannot change parsed server data after the fact.

Today OpenHongbaoResponse has a public setData, and its nested OpenHongbao has setStatus, setCoin and setTips next to the getters. The fields are private, so parsing probably fills them by reflection, as JSON libraries like Gson do, and never through setters. That makes the setters dead surface. They let any caller change a response after parsing. The getters are what the rest of the app reads, so I keep all of them, including getData, getStatus, getBonus_coin, getCoin and getTips.

I could make the fields final or add constructors. But reflection-based parsing of private fields usually expects a no-arg constructor and mutable fields, so I only drop the setters. The same cleanup goes across the sibling response classes and MyInformation for consistency.

Before removing each setter, I still need to search the project for callers, for example code that changes coin locally after a purchase. A build check plus a parse test should confirm two things: JSON still fills status, bonus_coin, coin and tips, and the getters return those values.